Writing a tree file through TREAccess leaves the file handle open after the method returns. Reading a tree from a URL does the same with the connection's input stream. In a long-running program these leaked descriptors pile up, and on some platforms the written file cannot be moved or deleted until garbage collection runs. Both the write path and the URL read path should release their streams before returning, even when an error occurs. Reading an empty source should also yield an empty model, not fail on a missing first line.

Right now the file-writing method opens a FileOutputStream on the target file and wraps it in an OutputStreamWriter and a PrintWriter. It calls writeNode and flushes, but it never closes anything. The URL reader opens a connection, wraps uc.getInputStream() in a BufferedInputStream, an InputStreamReader and a BufferedReader, passes the reader to loadTreData, and never closes those either. So each call leaks a descriptor. If writeNode or loadTreData throws, the leak is certain, because no cleanup path exists at all.

I'll put the bottom stream in a try-with-resources block in both places: the FileOutputStream when writing and the BufferedInputStream when reading. The wrappers above them hold no OS resource of their own, so closing the base stream is enough. The explicit s.flush() inside the block still matters, because the OutputStreamWriter's buffered bytes have to reach the stream before it closes. I could instead manage the outermost writer, but keeping the existing null-encoding choice inside the block is the smaller edit, and the comment about the platform default charset stays with it. The URL method still assigns treeModel inside the block and returns it afterwards.

While I'm in the loaders, there is an edge case. Both loadTreData variants call readLine() and hand the result straight to loadNode. For an empty input that result is null, and loadNode probably fails on it. I'll guard both calls so an empty source just loads no nodes and falls through to the existing treeModel creation. For the test, after writeFile I want to assert that the process no longer holds the file open, by looking for a matching link under /proc/self/fd. That only works on Linux, which is worth keeping in mind.